The test that says the Android back key is caught and does nothing on every screen does not really cover every screen. It never presses back on the screen that appears right after the first frame, before the menu shows up. After the menu it walks a fixed, hand-written list of scenes, so any scene added to `MainY.ScenesY` later goes untested unless someone remembers to update the list. The test should press back on the startup screen, on the menu, and on every scene from the choose-game screen to the end of the enum. It should confirm each time that the screen stays the same and the activity does not finish.

Right now the test runs one frame, then waits with `host.until` for `MenuY`, then walks a fixed array: `CHOOSE_GAME`, `GAME_BALLOONS`, `GAME_SORTING`, `GAME_COLLECTING`, `GAME_CHIMNEY`, `GAME_CLIMB`, and a trailing null as a stop marker. On each pass it sends back-key down and up, advances 0.2 seconds of frames, idles the main looper, and asserts that `MainY.SELF.getScreen()` is the same object and `isFinishing()` is false. Only after that does it switch to the next scene.

This has two gaps. The screen shown after the very first `host.frame()`, before the menu, is never checked. The fixed list can also drift out of step with the enum, and nothing fails when a new scene appears. The null sentinel exists only so the last scene gets checked, which makes the loop awkward to read.

I want to move the press-and-assert steps into a small static helper that takes the host. I call it once after the first frame, once after reaching `MenuY`, and once after each scene switch. For the scenes, I loop over `MainY.ScenesY.values()` from `CHOOSE_GAME.ordinal()` to the end. This assumes every enum entry from that point on can be opened with `fSetScreenAfterPreload` and rendered with one frame. I should still check the enum order to confirm that nothing after `CHOOSE_GAME` needs special setup. Starting at that ordinal, rather than at zero, probably keeps out entries such as the menu or startup scenes, which are already covered by the earlier calls. The `ChooseGameY` import is already unused, so I remove it.

The test should pin down that every reachable screen keeps the same screen object after a back press. It should also confirm the activity is never finishing, including on the pre-menu screen. The looper idle and the short run of frames stay in place so that any delayed reaction to the key press would surface before the assertions run.